The DateWheelFragment tab page uses the generic tab adapter for its pager, so the page does not show the trade list content it is meant to display. The pager in this fragment should be backed by the adapter that renders the trade list.

Right now initAdapter in DateWheelFragment sets an empty decoded pageName. It then builds a TabAdapter from getActivity() and pagerView, casts the inherited adapter field back to TabAdapter, hands it to pagerView.setAdapter, and queues a delayed Runnable. The page needs trade-list behaviour, so I am moving this fragment onto TradeListAdapter in the poet package. That class probably takes the same (activity, pagerView) constructor and is accepted by setAdapter. I change the import, the construction, and the cast together so they agree. Leaving the TabAdapter cast in place would not compile once its import is gone.

The delayed Runnable and the rest of the fragment stay the same. Still to check: that the Runnable body and the BaseTabFragment adapter field type work with TradeListAdapter, and that nothing else in the file depends on TabAdapter-specific methods. A test should open this fragment and confirm the pager is backed by a TradeListAdapter and shows the trade list.